The same-city home tab fragment misbehaves when its view is recreated or a request fails. Rebuilding the view can crash on a duplicate EventBus registration. A network failure can crash if the fragment is detached. A failed refresh or load-more also leaves the spinner running and skips a page on the next attempt. The tab should recover cleanly from these cases. The sibling home fragment has the same registration problem.

Right now onCreateView calls EventBus.getDefault().register(this) every time. When the view is recreated without the fragment being destroyed, the fragment is already a subscriber and EventBus rejects the second registration. The unregister probably sits in onDestroy, as the comment in HomeFragment says, so the two are out of step with the view lifecycle. Moving the unregister into onDestroyView is another option, but that means checking every place that uses the subscription. Guarding with isRegistered is smaller, and I'll do the same in HomeFragment.

Both onFailure callbacks make a Toast from getActivity() without checking it, and that is null once the fragment has detached, so I'll guard it. The list request's failure path also needs more work. The success path presumably ends the refresh/load-more animation, and load-more has probably already incremented page before the request. On failure, neither happens. I'll step page back, but only when it is above 1 so it can't drop below the first page, and call finishLoadMore and finishRefresh when refreshlayout isn't null. The ad-list failure doesn't touch paging, so it only needs the Toast guard. To test, simulate a failed load-more and check that page returns to its old value and the layout stops loading. Also recreate the view and confirm that registering doesn't throw.